HomeTest leaks state into later tests. Each test's Application.onCreate sizes the grid and icons for the screen and writes them into whatever settings are still cached from the previous test. A favourited font's typefaces also linger. Each test should start from a clean slate so results don't depend on test order.

HomeTest has a @Before that installs apps and resets the first-splash flag, but nothing runs after a test. Singletons stays set between tests. When the next test's Application.onCreate runs, it sizes the grid and icons for the screen and writes them into the settings object left over from the previous test. So state crosses from one test to the next. The same goes for BaseTypeface: SettingsScreensTest resets it by hand at the start of its font test, which only guards that one test.

I'll add an @After tearDown in HomeTest that calls Singletons.reset(), which nulls out the cached singleton fields. I'll also make Singletons.reset() call BaseTypeface.reset(), so typefaces from an earlier font choice are cleared wherever reset is used. Then the manual BaseTypeface.reset() in SettingsScreensTest can go. A check worth keeping is that the font test still draws with the default typeface first when it runs after HomeTest.